When a button's run changes a wizard page's texts, for example making a label longer, the page shows the new text but keeps the old widget sizes. Longer text gets clipped. The page should resize its controls after such a refresh so that the changed text shows in full.

In ConfigWizardDialog, each config page is wrapped in an anonymous page subclass. It calls refresh() when the page becomes visible. When runs started by run() end, the runs-ended listeners also cause a refresh, which updates label text and combo items. Nothing re-lays out the page's Composite afterwards, so a label keeps the width it was first given. A longer text is therefore cut off. The test now checks for this by comparing the label's size with its computeSize.

Fixing it at each setText call would be scattered and easy to miss. Instead I will override refresh() in the anonymous page: call super.refresh(), then call layout(true, true) on getControl() cast to Composite. Every path through refresh() gets this, both setVisible and the runs-ended path. Passing true for changed and all makes nested composites recompute too. The cast assumes getControl() is a Composite, which probably holds for these pages but still needs a look. A test should pin down that after a run lengthens a label, the label's width is at least its preferred width.